The match centre and tournaments tests each spell out the first-bet flow inline: they type a stake into the bet dialog, tap place, wait for the fantasy push question, and then post to the backend's user_info service to check the stored push setting. The bets test already does the same work through its own private helpers. This means three copies of one flow, each with its own wait conditions, that can drift apart. The bet-and-push-question steps should be written once and shared by every match test, so that a change to the flow is made in one place.

Right now BetsTest keeps three private helpers. place types the stake into etRiskValue and taps btPlaceBet. pushQuestion waits until the latest ShadowDialog is showing and has a btnAllow, then returns it. pushSettings posts to services/user_info.php with the user's id and token. MatchCentreTest and TournamentsTest repeat all of this inline. Before tapping, they wait up to 3000 ms for the place button to have width. They then wait up to 5000 ms for a showing dialog whose btnDismiss exists and has width. Finally they build the same user_info post by hand from a Store.User. The flow is the same in all three places apart from the wait conditions, but only BetsTest names it.

MatchScreens in the tournaments package already holds shared screen helpers such as passMinutes and rowWith, and both match tests import them statically. I'll move the three helpers there as public statics rather than into AppTest, because they are about match screens and that is where the tests already look. pushSettings throws IOException, like the private version did. The two inline blocks then shrink to place(bet, "5"), pushQuestion(), and pushSettings(user(...)). Each test keeps its own assertions: MatchCentreTest still checks the btnDismiss label against term("dismiss_btn"), and both still tap dismiss, wait for the dialog to close, and check Settings.getFantasyDialogShowed and push_fantasy_game="0".

The wait conditions change for the two inline tests. They no longer wait for the place button to have width before tapping, and the dialog wait now keys on btnAllow existing rather than btnDismiss being laid out. BetsTest already uses this version. I still need to check that btnDismiss belongs to the same dialog and is ready by the time btnAllow is found, so that tapping it right away still works. If it doesn't, the shared helper is the place to tighten the wait, not the callers.

Imports have to follow the code. BetsTest drops its now-unused ShadowDialog, IOException and GameScreens imports but keeps Store. TournamentsTest drops TextView, ShadowDialog and Store. MatchCentreTest drops Store. MatchScreens gains Dialog, AppHost, AppTest, R, PlaceBetDialog, ShadowDialog, IOException, Store, waitFor and assertTrue. No new test is needed: the existing ones pin down the behaviour, which is that the question appears after the first bet, dismissing it closes it, and the backend keeps push_fantasy_game at "0".